The coroutine lambdas' invoke methods cast through duplicate type names such as ContinuationImpl3 and CoroutineScope2 instead of the standard ContinuationImpl and CoroutineScope. These should point at the single canonical types so the coroutine classes agree with one another.

In PermissionCheckCoroutine, invoke switches on variant. Both branches currently cast the result of create to ContinuationImpl3 before calling invokeSuspend with Unit.INSTANCE. Sibling classes have the same cast, and they also cast the receiver to CoroutineScope2. Having these duplicate names around the real kotlin.coroutines and kotlinx types is confusing and risks a mismatch against what create actually returns. I am not changing the behaviour. Each branch still builds a fresh coroutine through create and runs it. Only the cast target becomes ContinuationImpl.

In this file the receiver is still cast to FeatureFlags, so no scope cast changes here. The two branches stay identical. I am keeping the switch on variant rather than merging it, to match how the sibling classes are shaped. The same rename also has to be made in the other coroutine classes: their ContinuationImpl3 and CoroutineScope2 casts, the Function22 interface declarations, and the ObjectsUtil reference. I still need to check whether anything else refers to the old names. A test should confirm that invoke on each variant returns the same result as before and completes without a ClassCastException.